In the Italian and Spanish localizations, some tutorial and menu text is missing. Italian has no string for index 26, and Spanish has none for indexes 24 and 26. Players in those languages probably see an empty or fallback label where the shop title and the "first steps" tutorial heading belong. The task is to fill those gaps with proper translations so that both locales have the full set of strings.

LocalizedStrings resolves text by switching on a language and then on a numeric index. In the Italian block, case 24 returns "Primi passi" and case 25 is the welcome message, but the switch goes straight from 25 to 27. The Spanish block goes from case 23 ("Ponte tus botas de trabajo...") to 25, and then from 25 to 27. Whatever the default branch returns is probably what users of those languages get for 24 and 26. Italian already has 24 as the "first steps" heading, and 27 describes buying buildings. So 26 is most likely the store title that introduces that text, and 24 in Spanish is the matching "first steps" heading.

I'll add the cases directly, in index order, next to their neighbours: "Negozio" for Italian 26, and "Primeros pasos" and "Tienda" for Spanish 24 and 26. I won't route them to another language's text, because the file's pattern is a literal string per language and index. It is also worth checking whether other language blocks skip the same indexes, since the same gap may exist elsewhere. A test should request indexes 24 and 26 for Spanish and 26 for Italian, and assert that each returns these exact non-empty strings.